The recently used song paging source no longer fits the code around it. Its request chain calls short, unclear method names (g, j, e), it overrides paging methods under names that are not the paging library's usual ones, it reads the region flag under a name the service may no longer provide, and it types the response as a plain ListResp even though list responses are now typed by their item. The source should build against the current code and keep its behaviour: three retries, io work, main-thread delivery.

Today loadInitial picks ALL or DOMESTIC from KaraokeNativeService.searchAllRegionSong, asks the token client for getRecentlyUsedSong, and chains g(3), j(SchedulerProvider.io) and e(MainThreadScheduler.mainThread()) before subscribing a RecentlyUsedSongObserver. The comment says it is retried three times, and the scheduler arguments make the meaning clear enough: retry three times, subscribe on io, observe on the main thread. The overrides g and h take LoadParams and LoadCallback, which is the shape of PageKeyedDataSource's loadAfter and loadBefore. The names in use are unclear and do not read as the library API, so I spell them as retry, subscribeOn, observeOn, loadAfter and loadBefore.

I keep the fix to renaming, not reworking. Moving this list to a newer paging API is tempting since other parts of the project are on PagingData, but that would change how callers build the source. Here the bodies of loadAfter and loadBefore stay empty, so this list still loads one page only, and the retry count and schedulers stay the same. The region flag becomes sSearchAllRegionSong. I probably need to check that KaraokeNativeService declares it under that name. The observer's type parameter becomes RetrofitResponse<ListResp<Song>> in both the class header and onNext, which assumes ListResp is generic over its item now. onNext reads response.data.songList, so that field must still be there in the generic form.

The Latest, Popular and KeywordSearch sources follow the same pattern and need the same edits, with KeywordSearch using ListRespTJ<SongTJ>. A test should check that the initial load hands the song list to LoadInitialCallback on the main thread, and that a failing call is retried three times before onError only logs.